Audio496111_PlaylistManager has needless indirection. onStartCommand stores the superclass result in a temporary before returning it, and the expansion path copies playlistExpander into a local alias just to set metadata and call expand. This should read directly, matching the sibling playlist managers, with behavior unchanged.

Right now onStartCommand assigns super.onStartCommand(intent, flags, startId) to a final local and returns that local. In onHandleIntent's expansion branch, playlistExpander is copied into localExpander. Then artist, album, imageUrl and year are set on that alias, and expand(line3s, line1s, line2s, tracktypes).build() is called on it. Neither temporary adds anything. The same alias pattern is being removed from the other playlist managers, so this class should match them.

The one thing to weigh is whether the local alias guards against playlistExpander being swapped between statements. The field is probably written elsewhere, for example when onStartCommand or onDestroy cancels. So I still need to look at whether anything reassigns it during this block. If nothing does, reading the field directly keeps the same object, the same argument order (files, titles, descriptions, track types) and the same year handling. Two other files, the sibling playlist managers, get the same alias removal. A test should confirm that the expanded playlist still carries artist, album, imageUrl and year, and that onStartCommand still returns the superclass value.